The names around the skin server calls say the wrong thing. The method that loads a server skin list in the category screen is named as if it only fetched the daily free category, yet it also loads the "hot", "new" and "popular" lists. The Retrofit methods behind the list and upload calls carry similar leftover names about daily free skins and image contributors. Anyone reading or extending this code is misled about what the calls do. Please rename them so each name says what the method actually does. The requests and behavior must stay exactly the same.

In the category screen, four click handlers call loadDailyFreeCategory. They pass the list name and a category number: "daily" with 0, "new" with 1, "hot" with 2 and "popular" with 3. That method shows the progress bar, builds a Retrofit instance and calls service.repoDailyFreeSkin(listName). On Service this is a GET on list/{name}, and its own doc comment already says it returns any of the four named lists. So neither name fits; both describe only the daily case. The upload method on the same interface, repoImageUploadContributors, has the same problem. Its name does not describe a plain multipart POST to upload.

I want a pure rename with no change in behavior. The activity method becomes loadServerList and the interface methods become listSkins and uploadImage. The annotations, paths and parameters stay as they are, so the HTTP requests do not change. I considered giving each list its own method, since the category number is passed next to the name and could be derived from it. That would change call shapes and mix a refactor into what should be a mechanical change. It is not needed to fix the misleading names, so I leave the (name, number) pairs as they are.

Renaming interface methods means every caller has to change too. The upload call in SkinEditorActivity and the one in EditorActivity both need updating, and the compiler will flag any caller I miss. Retrofit maps requests from the annotations, not from method names, so the server contract is unchanged. loadDailyFreeCategory is public, so I still need to search the project for any other callers of it, including subclasses of SkinEditorActivity. A test should check that each of the four list buttons still requests the right path with the right category code, and that the upload still posts the same multipart parts.